QuoteListAdapter's row setup is hard to read. The orientation check compares against a bare literal 2, and the parsed row price sits in a local named just d. Someone reading the code has to know that 2 means landscape and work out what d holds. The code should say what it means by its names, with row heights and price colouring left exactly as they are. This also brings it in line with the neighbouring trade-detail adapter.

In getView, when the holder is first built, QuoteListAdapter picks the name view's minimum height from R.dimen.itemheight unless the configuration's orientation equals 2. In that case it uses R.dimen.hitemheight. In Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so comparing against that named constant gives identical behaviour and makes the intent obvious. That means importing android.content.res.Configuration. Further down, once the PRICE entry is known to be non-negative and basePrice is non-zero, the parsed value goes into a local named d. It is then compared with basePrice to choose colorDown, colorUp or colorNormal. Renaming d to price fixes readability, and the comparisons stay exactly as they are. I'm doing the same in TradeDetailAdapter, where the orientation literal, a visibility literal 8 and similar d and s names get the same treatment, so both adapters read alike.

Nothing about behaviour should shift. Portrait, square and undefined orientations all still fall into the != branch. The conditions for the normal colour when the base price is zero or the price contains "-" are untouched. A test worth keeping would inflate a row under portrait and landscape configurations and check the minimum height chosen. It would also feed prices above, below and equal to the base and assert the up, down and normal colours.